The log sender on the main screen has no automated coverage. Nothing checks that the "No user" state appears without a licence, that a log file is uploaded with the licence key after login, or that a missing file or a server refusal is reported to the user. Writing those tests now means copying code from the licence tests: the login steps, finding a settings item's button, reading a dialog's message, and running a local server that issues a licence. That code is private to the licence test. The shared steps should be usable by any screen test, so the log upload tests and the licence tests drive the screen the same way.

Today the licence test class defines its own private helpers. A MainScreen.login extension waits for the "UserLogin" dialog, fills in the username and licence key fields, and clicks the positive button. errorAfterLogin waits for "LoginError" and reads its android.R.id.message text. A private issuingServer starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 18701 that answers "/license" with a fixed JSON body built from the expiry and status it is given. On top of that, the error-state test picks out the licence item's button inline. It casts the first child to a ViewGroup, collects the Button children, takes the single one, and then reads the "LicenseShowDialog" message the same long way.

The log upload test needs all of these. It logs in as "pilot" with "K-1", needs a licence server on the same port so login succeeds, presses the log sender item's button, and reads the message of "LogSenderResultDialog". I could copy the helpers into a second private set, but then two tests would each carry their own copy of the login sequence and the issuing server. The port and JSON shape would live in two places. So I'm moving them into the shared test fixture file that already defines MainScreen. login, buttonOf and messageOf become members of MainScreen, next to the existing dialog(tag). issuingLicenseServer becomes a top-level function in that file. Its imports (EditText, TextView, Button, ViewGroup, HttpServer, InetSocketAddress, R) go there, and the licence test drops its HttpServer and InetSocketAddress imports.

In the licence test, errorAfterLogin shrinks to messageOf("LoginError"). It keeps its name so the existing assertions stay readable. The error-state test becomes buttonOf(licenseItem(screen)).performClick() followed by a contains check on messageOf("LicenseShowDialog"). issuedLicensesAreToastedOrExplained calls issuingLicenseServer in both places it used issuingServer, with the same arguments, so the server is stopped and restarted between the two screens as before. The "ExpiredLicense" lookup later in that test still uses dialog() directly, because it needs the dialog object and not just its text.

Behaviour must not drift in the move. messageOf still awaits a showing dialog before reading it, so it does not race the fragment. buttonOf keeps single(), so an item with no button or with two fails loudly instead of clicking the wrong one. The issuing server keeps port 18701 and the exact JSON fields, licensee, expiry, key, signature and status, because the app under test expects them. One thing to watch: the new top-level function sits in com.lordera.app, and the licence test must be in that same package to call it without an import. Its use of MainScreen without an import suggests it is, but I'll confirm.

The licence tests should pass unchanged after the move, which shows the helpers were moved intact. The new LogUploadTest pins down the log sender. Without a licence the label reads "No user" and the button is disabled. After login the button is enabled, and sending with no log file reports "Error: Log file does not exist." After setup and a logged line, the send succeeds and uploads the file with licenseKey "K-1" and appName "AirHud-v1.1". A server answering 403 produces a message starting "Error: Log upload refused: HTTP 403".